Opening a public-transport trip from a link (a tripid in the URL) sometimes crashes instead of showing the journey. The trip data can arrive before the status page of the journey details pager has been created. The trip should show normally in either order, with its boarded route visible.

Right now setTripData stores mTrip and mItinerary, builds a JourneyDetailAdapter whose view data holds only currentItinerary, and then calls setAdapter on mJourneyDetailsRecyleView without checking it. The Javadoc even says the status page has to exist first. When the trip is opened directly by tripid, the data can probably come back before the pager has built page 0. The recycler view is still null then, so the call throws. The itinerary-details half already copes with its page not existing, since it is guarded by mItineraryDetailAdapter != null.

I want the same kind of null check on mJourneyDetailsRecyleView, and I want to keep building mJourneyDetailAdapter every time. I still need to confirm that initStatusPage attaches mJourneyDetailAdapter when it creates the recycler view later. If it does not, it has to. Only then does the stored adapter show up and the page avoid staying empty. I'll update the Javadoc so it no longer calls the status page a requirement. The test should open a trip by id and assert that the transit leg's route text is visible, so it checks the actual rendered route and not just a hard-coded substring.